The public name constants on AssessmentQualities hold the Java field names ("mCommonId", "mQualityId" and the like). The table's actual columns are named otherwise in the annotations, so queries built from these constants don't match any column. The constants should carry the real column names.

Today the class comment admits the mismatch. ASSESSMENT_COMMON_ID, ASSESSMENT_QUALITY_DESCRIPTION, ASSESSMENT_QUALITY_ID and USER_QUALITY_FIELD_NUMBER hold "mCommonId", "mQualityDescription", "mQualityId" and "mId". The @DatabaseField annotations name the columns with quoted literals instead. One of them is "USER_QUALITY_FIELD_NUMBER", which the javadoc on the generated id mentions. So anyone who writes a where clause with the constants refers to a column that doesn't exist. The simplest fix that touches no schema is to make each constant's value equal its column name and correct the comment. The other option is renaming the columns to the field names, which would change the table layout of existing databases.

I still need to confirm that each annotation literal matches the new constant values exactly. I'd ideally point the annotations at the constants themselves, but I'll keep this change to the values. Callers that relied on the old field-name strings need a look. A test should run a query by each constant and get rows back.